Several identifiers across the app are misspelled or misleading. SerialSoundPlayer's private completion-notify helper is spelled "Listenet", a bitmap field is "Bitmp", and a recording counter is called bytes although it counts samples. These names should be corrected so the code reads accurately, with no change in behaviour.

In SerialSoundPlayer, when preparing or starting a sound throws an IOException, or in the second path also a RuntimeException, the player calls a private helper that posts a completion notification through a Handler on the main Looper. That is how the queue moves on to the next sound. The helper's name has a typo, "Listenet" instead of "Listener". It is private, so renaming it only touches its declaration and its two call sites in this class. Behaviour stays the same.

I'm doing the same kind of cleanup in other files. In TimerWidget, mFgBitmp becomes mFgBitmap. In GameActivity, a local named like a field (mIcon1Width) becomes icon_width. In ListingActivity, bytesRead becomes samplesRead, because the AudioRecord and AudioTrack calls count samples and the log text already says samples. A successful compile is the main check. Beyond that, a sound that fails to load should still advance the queue.